In DownloadAsyncFunction, the branch for an already complete download treats session.trackerOptional as an RxJava Maybe. It is really a present-or-absent value checked with isPresent() and get(). It should be typed as the optional it is, so the expected size reaches the tracker when one is present and the cast and calls line up with the real type.

Today, when flag equals DownloadFlag.DOWNLOAD_COMPLETE, apply casts session.trackerOptional to io.reactivex.Maybe. It then calls isPresent() and get() on it to reach a ProgressTracker. Those are optional-style accessors, not reactive-stream operations, so the Maybe type is simply the wrong abstraction here. The same mix-up shows up in DownloadStartFunction, PanelRenderer, MediaFunctionAdapter and other places, and they are moving to Guava's Optional together. I'll import com.google.common.base.Optional and change the local type and the cast. The branch logic stays as it is: report the size only when a tracker is present, then finish with a null result.

I'm leaving the Maybe import in place because other parts of the file may still use it; that needs a look. Whatever assigns session.trackerOptional has to produce a Guava Optional, or this cast fails at runtime, so the producer needs checking. A test should cover a complete download with a present tracker, which gets the size reported, and one with an absent tracker, which still finishes with null.